On the data screen, switching the time dimension (or refreshing later) moves each chart's start time, but the end time stays at whatever moment the requests were first initialised. The SSID, device-group, terminal, traffic and rate statistics therefore stop short of "now", and the terminal chart's begin time appears to be sent in the wrong unit. Every period request should span from the computed start up to the current time.

Today updateRequestPeriod takes currentTimeMillis, derives a start time for the chosen dimension (an unknown one falls back to the one-day window), and updates only the period name and start on the six requests. End times are left as set in initRequests, as the method's own comment says. So after the screen has been open a while, every window ends at the old initialisation moment and recent data is cut off. The units also look inconsistent. The SSID and device-group requests take millisecond strings, traffic and rate take seconds, but terminalRequest.setBeginTime receives raw milliseconds. That is probably the unit mismatch behind a wrong terminal range, though the expected unit of that field still needs a check.

I'll set the end time to `time` in the same unit each request uses for its start: millisecond strings for ssidRequest and deviceGroupRequest, seconds for terminalRequest, trafficRequest and rateRequest. I'll also divide the terminal begin time by 1000. appTerminalRequest only has its dimension set, so it stays as is. Resetting end times here, rather than only in initRequests, keeps each window anchored to the moment of the switch. I'll update the doc comment to match. A test should call updateRequestPeriod with a fixed clock and check that each request's end equals that time in its own unit, and that terminal begin and end are both in seconds.